The HTTP layer is full of bare numbers: response codes such as -2, -3, -7 and -14, status values 0 and 7, request type 20, and, in neighbouring classes, request type switch cases, timeouts, the HTTP 200 check and a download buffer size. Readers have to lean on comments or memory to know what each number means, and the same value is repeated in several places, so they can drift apart. I want these replaced by named values from the project's shared definitions. The numbers themselves, and therefore the behaviour callers see, must not change.

HttpManager runs a request in doInBackground. If the response status is 7, which a comment says means an invalid token, it refreshes the access token and retries once, but only when updateAccessToken returns 0. The refresh path and doHttpRequest both fill responseData.responseCode by hand: -14 when the ConnectivityManager reports an active connection, -2 when it does not, -3 for ParserConfigurationException and SAXException, and -7 for any other exception. updateAccessToken treats status 0 as success, and onPostExecute drops responses whose type is 20, which is the stopped-streaming request. None of these numbers has a name, and the same connectivity and catch logic appears twice, once in the retry block and once in doHttpRequest.

The plan is to point every one of these sites at named constants in HDefines: STATUS_INVALID_ACCESS_TOKEN, STATUS_SUCCESS, HTTP_INTERNET_NOT_AVAILABLE, HTTP_NETWORK_CONNECTION_ERROR, HTTP_RESPONSE_PARSE_ERROR, HTTP_UNKNOWN_ERROR and HTTP_REQUEST_STOPPED_STREAMING. The check in onPostExecute compares responseData.type against a request-type constant. That means a response carries the same numbering as HttpInterface's request types, so reusing that name is right, and I don't want a separate "response type" constant. I still need to check which of these names HDefines already has and add the missing ones. The values must match the current literals exactly, because callers of getResponseData probably switch on these codes.

I'm keeping this a naming change and not merging the two copies of the connectivity and exception handling into a helper. The duplication is real, but folding it together would change control flow in the retry path. That goes beyond the point of the change and would make it harder to review. The retry rule stays as it is: one retry, only on success. I'm also not touching responseData.status = 1 in the catch blocks or the initial retS = -1. Those have no obvious named counterpart here, and guessing a name for them risks giving them the wrong meaning.

The same sweep goes through the neighbouring classes. In HttpInterface, the request-type switch in the constructor moves to the HTTP_REQUEST_* names. Java only accepts compile-time constants in a case label, so each one has to be a static final int initialised with a constant expression. Cases 9, 11 and 19 can stay numeric for now if their names aren't settled. Two names landing on the same value would be a duplicate-label compile error, which at least catches that mistake for me. HttpUtils gets SOCKET_CONNECTION_TIMEOUT and SOCKET_READ_TIMEOUT in place of the 5000 and 20000 defaults. The two "!= 200" checks become HttpStatus.SC_OK, and both 100 * 1024 buffers become DOWNLOAD_FILE_CHUNK_SIZE.

Comments like "Status 7: invalid token" and "Stopped-streaming (20)" still help a reader who is mapping wire values, so they can stay next to the named checks. The network-state branch is worth reading carefully. The "connected" case maps to the internet-not-available code: the device has a link, but the request still failed. I'm keeping that mapping exactly as it is and not renaming it into something that sounds like the opposite branch.

A test should pin each constant to its current value: 0, 7, -2, -3, -7, -14 and 20 here, plus the request type numbers, the 5000 and 20000 timeouts and the 100 * 1024 chunk size. Behaviour tests should confirm three things. A status-7 response triggers exactly one retry, and only when the token update returns success. Type-20 responses never reach getResponseData. Parse failures and generic exceptions still produce their codes with status 1.